The goals journey tests reach screens and controls in ways no user can. They jump straight to destinations through the nav controller, call performClick on views, set EditText text directly, select tabs in code, set drop-down indexes and call their listeners by hand. One calendar helper even forces a phone-sized layout onto a list. Because of this, the tests can pass while the real taps, intros, tab bar or drop-downs are broken. The tests should drive every step the way a person does, so that a passing run means the user path actually works.

Today each test opens a goal with `go(R.id.navGoalsFragment)`, `go(R.id.navPeriodFragment)` or `go(R.id.navFertilityTellUs)`. Those calls navigate straight to the destination and skip the bottom navigation and the goal intro. `click` finds a view and calls `performClick`. Text goes into fields with `setText` on a cast EditText. Tabs change through `shell.tabs.getTabAt(i).select()`. `pick` calls `setSelectedIndex` on the CustomSpinner and then invokes its item-selected listener itself, handing it a throwaway ListView. The due-date sheet tests do the same with `setSelectedIndex` and never open the list at all. None of this passes through touch handling, enabled state or the popup a real drop-down shows. A test can stay green while a button is disabled, a tab listener is missing or the spinner list no longer opens.

Lists have the same weakness. `tapDay` scrolls the month RecyclerView and then measures and lays it out at 1080 by 2400 by hand, because the test window leaves the calendar no height below the shell's bars. Only after that can it find the day's view holder. `drawn` returns `getChildCount()`, which is just whatever happened to be attached. Several tests dig a row out with `byId(rows.getChildAt(...))`. All of this depends on layout accidents, not on what a user scrolling the list would see.

The host already offers `tap`, `type` and `row(rv, position)`, and the sibling diet and finance test is moving to them too. I will build on those. `click` becomes `host.tap` followed by the usual three-second run. A small `type` wraps `host.type`. Row access goes through `host.row`, which draws a row as the user scrolls to it. That lets me drop the manual measure and layout in `tapDay`, the `getChildAt` digging and the `byId` helper. `drawn` now walks every adapter position through `host.row` and returns the item count. `firstRecycler` turns into a generic `first(View, Class)` so the same walk can also find the ListView inside a popup.

Navigation gets two helpers. `hub()` taps `R.id.bottomNavGoals` and checks for GoalsFragment. `intro(card, screen)` goes to the hub, taps the goal card and presses `R.id.nextbutton` three times to get through the intro. The intro's last Next opens the goal's first screen in the home shell, so I reassign `shell` from `host.activity()` before checking the screen. Otherwise later tab taps would land on a stale activity. Tabs are tapped through the tab's `view` instead of being selected in code. The tab helper runs for three seconds, as `click` does, rather than the two seconds the diet and finance test uses.

`pick` is the delicate part. It taps the spinner, takes the application's latest popup window and finds its ListView with `first`. It calls `setSelection(index)` and runs briefly so the row can be drawn. It then finds the row at `index - getFirstVisiblePosition()`, because the list may have scrolled. It taps that row and also fires `performItemClick`. An overload takes a root view, so the bottom-sheet dialog's `spEditDueDate` can be driven through the dialog's decor view, not the activity's. The index of 20 used for the minutes spinner is a good check that scrolling the popup works.

The tests should keep their existing assertions: API calls such as `PR_UserDetails` and `PostAPI`, stored values and row counts. The difference is that every step now comes from a tap or typed text. If a control is unreachable, or the intro stops leading to PeriodFragment or FertilityTellUs, the test should fail with a missing view or a wrong-screen message rather than pass.